The album grid's photo tiles still rest on their own private tile, camera, loader and selection classes. Meanwhile the renderer is moving to the shared album layout, fling scrolling and thumbnail loading used elsewhere in the app. Until the tile class follows, the renderer cannot hand tiles to the shared thumbnail loader, and the two sets of layout code can drift apart.

Each photo tile should take its geometry and per-step transforms from the shared grid layout and receive finished thumbnails through the shared listener callback. Drawing, selection highlighting and the corner-pivot drag effect should keep working as they do now.

Today PhotoTile extends Tile. Its constructor gets an owner, a texture slot, an image index and a Camera. It reads the slot's texture id from owner.textureIds and asks the camera for a vertex buffer and a fill of its offsets and scales arrays. Both arrays are sized for 5 steps: 3 floats each for offsets and 4 each for scales. setBitmap swaps a null bitmap for a 64×64 RGB_565 placeholder. draw(offsetY, position) uploads the texture when needed and applies the interpolated translate and scale. When the tile is pressed, it rotates by owner.dragOffset about a corner given by camera.pivotOffset. If owner.selected[index] is set, it draws the page texture over the photo.

The renderer is being rebuilt around the shared classes. Its camera field is now an AlbumGridLayout, and its visibleTiles, pendingTiles and pressedTile lists hold BitmapListener instead of Tile. FlingScroller and a ThumbnailLoader fed by an ImageList, with a Handler, take over from Loader and Selection. So PhotoTile has to become a BitmapListener and talk to AlbumGridLayout, or the renderer will not compile.

I'm keeping the tile's drawing logic and only re-targeting what it calls. Rewriting the tile on top of the layout's own drawing would be a bigger change than the move needs. The constructor takes an AlbumGridLayout and calls getItemVertices(index) and getItemTransforms(index, offsets, scales). The layout fills more steps than the old camera, so both arrays grow from 5 to 7 entries per kind. Otherwise the layout would write past their ends. setBitmap becomes onBitmapReady and draw becomes onOffsetChanged, matching the listener's callbacks; the null-bitmap placeholder stays as it is.

The base class carries its own int fields and a boolean rather than slot, index and pressed. I'm storing slot in width and the image index in height, and reading loaded where pressed used to gate the corner rotation. The pivot now uses touchRadius on the layout. These names are unclear for what they hold, and I need to check that loaded really tracks the finger-down state the renderer used to set on pressed. If it tracks load completion instead, every loaded tile would rotate. The selected lookup must use the image index, which now sits in height. Keeping that straight is the main edge case: indexing by slot would highlight the wrong photos. The other files that still construct PhotoTile with their own layout calls need the same method names. The renderer's reload now calls clampScrollOffset where it used camera.reset, and that also needs a look.

A test should construct a tile for a given slot and index. It should check that the texture id comes from that slot and that the vertex buffer and all 7 transform steps come from the layout for that index. It should also check that a null bitmap yields the 64×64 placeholder. The selection overlay should appear only when selected is set for the image index, and the corner rotation should apply only while the tile is the pressed one.